The SymPropHMField reuse call is named `respawn2`, while every other proposal field (LevyFlightField, StudentRandomWalkField, HybridMonteCarloField) uses `respawn`. Nothing explains the "2", so readers wonder whether a first version exists or the two differ. The frames also use throwaway local names such as `o1` and `pdfdp` in the observer handler that loads and saves the UUI proposal pdf. I want the Metropolis-Hastings field reuse to go by the same name as the other fields and those locals to say what they hold, with no change in behaviour.

In this frame's run loop, each symmetric-proposal algorithm follows the same pattern. If `rx` is null it builds a new `SymPropHMField(r, pdf, gx)`. Otherwise it casts `rx` to SymPropHMField and calls `respawn2(r, pdf, gx)` to reuse it, probably to avoid a fresh allocation on every step. This happens in four places: the branch before the LAN case, the one before UUI, the one before URWM, and the URWM case itself. Every other field type in the codebase is reused through a method called `respawn`, so the `2` is the odd one out. It looks like a second variant of something, yet no other variant is used here.

The fix is to give the SymPropHMField reuse method the ordinary name and call it as `respawn` everywhere. I could add a `respawn` that forwards to `respawn2` and leave both in place, but that keeps the confusing name alive and gives two entry points to the same behaviour. A straight rename is cleaner. The method is presumably declared on SymPropHMField itself, so that class has to change too, and I still need to check it. In particular, it must not already have a `respawn` with the same parameter types. Otherwise the rename would collide, or the calls would bind to a different overload, and the meaning would quietly change.

Every caller has to move together or the build breaks. ClassMHFrame and SimAFrame both call `respawn2` on SymPropHMField as well. In SimAFrame the result feeds `hotValueAt(chain, beta)` rather than `valueAt`. I will grep the whole project for `respawn2` so no caller is left behind. The Levy flight and Student random walk calls already use `respawn` on their own classes and stay as they are.

The second part is naming inside `update`. The method declares `Object o1` at the top. In the UUI case that variable holds element 1 of the argument Vector, which can be null, a Pdf, or the String "Load" or "Save". `pdfdp` holds the PdfDisplayPanel cast from element 2. I will rename them `uuiArg` and `uuiPdfDisplayPanel`, matching what ClassMHFrame is getting, so the two handlers read alike. The declaration stays at the top of the synchronized method. The file dialogs keep their titles and default names ("*.pdf" and "noname.pdf"). The null/Pdf/String branching, the `loadPdf`/`getPdf`/`setPdf` sequence, the fallback to null on IOException and the `repaint` calls all stay exactly as they are.

The edge case worth care is a name clash. `uuiArg` and `uuiPdfDisplayPanel` must not shadow a field or another local in `update`. The names are specific enough that this is unlikely, but the compiler will confirm it. Since `o1` is only read in the UUI branch, nothing else in the method has to follow the rename.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining reference to `respawn2`. A test should confirm that a reused SymPropHMField produces the same chain values as before for a fixed random seed, in both `valueAt` and the SimAFrame `hotValueAt` path. Running the UUI case by hand should show that loading a pdf still updates `uuiPdf` and the display panel, and saving still writes the file.